The dialog callbacks in ProfileFragment use placeholder names that say nothing. The lambda parameter is called dialog1, and the trailing int is i or i1 depending on the method, even though it always means the same thing. This makes the delete-photo and logout flows harder to read than they should be. The callbacks should use clear names that match Android's DialogInterface.OnClickListener convention. Behaviour must not change.

The delete confirmation builder passes two lambdas, and each names its parameters (dialog1, which). It then forwards them to deletePhoto and dismissDialog, which take an outer Dialog, the DialogInterface and an int. In the helpers that int is named i1 or i depending on where you look. logout has the same shape with i. The name dialog1 is easy to confuse with the outer dialog that each lambda also passes along. This is purely a naming problem. None of the methods reads the int, and dismissDialog only calls dialog.dismiss() on the outer Dialog and never the interface. I'm renaming the lambda parameter to dialogInterface, matching the helper parameter it feeds, and every trailing int to which, the name the platform listener uses.

I considered removing the unused parameters or using method references instead. I'm keeping the listener-shaped signatures for now because they tell you what each helper is wired to, and a rename carries no risk of changing behaviour. Parameter names are local, so no callers need updating. Java resolves overloads by type, not name. I still need to check where logout is wired up, probably to a positive button elsewhere in the fragment, to confirm nothing else is touched. PostAdapter2 is getting the same treatment for names like userDetail1, v12 and dialog13, so the naming stays consistent across files. No new test is needed. The existing delete and logout flows should behave exactly as before, and a clean compile is the main check.